The booking reminder worker does not plug into WorkManager as a real worker. Its entry point is a method called `c` that takes an unclear continuation type. It reads input through internal fields, and it returns home-made success and retry objects. WorkManager never calls this method, so scheduled reminders never show. The worker should override the standard coroutine work method, read its input through the public API, and report success or retry in the way WorkManager understands.

Right now `ReminderWorker` extends `CoroutineWorker` but declares `c(Continuation2)` in place of `doWork`. It reaches into `this.b.b` to get a `Data` whose `values` map holds `bookingId` and `minutes`. It returns `SuccessResult` or `RetryResult` from the `unnamed` package. None of these are the WorkManager types, so the class either fails to override the suspend `doWork` or returns values the framework cannot read. The fix is to override `doWork(Continuation<? super ListenableWorker.Result>)`, take the input from `getInputData()` and its `getKeyValueMap()`, and return `ListenableWorker.Result.success()` or `retry()`.

I keep the parsing logic as it is. A missing or non-String `bookingId` still ends in success rather than failure, so a bad request does not retry forever. `minutes` is still accepted only as a Long. An Integer put in by a caller quietly reads as 0, which the existing comment already points out. An exception from `notifier.showBookingReminder(minutes, bookingId)` still leads to retry. I could use the typed getters like `getLong` or `getString`, which keep the same default and type-checking behaviour, but I stay with the raw map. The `unnamed.Data`, `Continuation2`, `SuccessResult` and `RetryResult` classes probably need removing or checking for other users. `ReminderWorkerCompanion`, which probably builds the input data, should be checked to confirm it uses real `androidx.work.Data` with a Long for minutes.

A test should use a `TestListenableWorkerBuilder` to cover three cases. First, that a missing bookingId gives success. Second, that a Long minutes value reaches the notifier unchanged while an Integer reaches it as 0. Third, that a notifier that throws gives retry.